In the constants class Const, two declarations, ACTION_RESET and SETTING_TITLE_SIGN_AUDIO, have their "=" out of line with the neighbouring constants. This makes the block harder to scan and review. They should line up with the surrounding entries, with no change in meaning.

The block of public static final fields in Const lines up names and values with tabs. ACTION_RESET carries one tab too many before its "= -1", so its equals sign sits a tab stop right of its neighbours such as MENU_ITEM_ID_BG. SETTING_TITLE_SIGN_AUDIO is long enough that the tab after it also pushes its "=" past the column used by SETTING_TITLE_BG_AUDIO and the nearby strings. I'll drop the extra tab on ACTION_RESET. For SETTING_TITLE_SIGN_AUDIO I'll use a single space before "=", the same as MENU_GROUP_WATCH_BEAUTY_ID and MENU_ITEM_ID_WATCH_BEAUTY. Those names are already too long to reach the column.

This is whitespace only. ACTION_RESET stays -1 and SETTING_TITLE_SIGN_AUDIO stays "SIGN_AUDIO". Callers need no change, and there is no behaviour for a test to cover. A clean compile is enough to confirm it.